Resource requests always go to one base address that is fixed in the code. Moving them to another server means editing and rebuilding. The address should come from the app's webUrlV2 setting in assets/configs.properties, so each deployment can point resource requests at its own server.

ResourceApiConfig's getHost currently returns a hard-coded resource-api URL. Every request built on this config goes there no matter how the app is configured. The config also implements an interface with the unclear name m, and I'm changing that to the readable IRequestServer at the same time. The main ApiClient is also moving its Retrofit baseUrl from a literal to GymooApplication.webUrl, so reading webUrlV2 from the application object here matches that pattern. I'm not adding a second place that parses configs.properties.

From Java I reach the value through GymooApplication.Companion.getWebUrlV2(). That assumes webUrlV2 is a companion property loaded before the first request. I still need to check when the application fills it, and what getHost returns if the property is missing or lacks a trailing slash, because the old literal ended in "/". A test should pin that getHost returns exactly the configured webUrlV2 value.